After the music service stops, for example via the close button on its notification bar, it still responds to that bar's buttons: pressing pause can set music going again. It also never frees its media player. After a playback error, it carries on with a player that is already released. A stopped service should go quiet and free its player.

Today onDestroy stops the player if it is playing and clears the shared state in App (musicId, isPlaying). It never unregisters mIntentReceiver, so the bar's broadcasts still reach a dead service. It also never calls release() on mMediaPlayer, so native player resources leak. I will unregister the receiver right after the phone listener, before the player is touched, so no broadcast can act mid-teardown. After the stop, I will release the player. The receiver is probably registered once in onCreate; that needs a check so unregistering cannot throw.

The error listener has a similar gap. By the time its try/catch finishes, the old player is released. It then returns false, which makes MediaPlayer call the completion listener, and that listener may touch mMediaPlayer. Rather than guard each use, I will swap in a new MediaPlayer, as play()'s catch already does. I still need to check that listeners get attached to the new instance.

A test should close via the bar and check that the captured player reaches the END state. It should then press pause and confirm musicId stays null.